The find-different game test resets its levels after each run to hardcoded values: none passed, level 3 locked. That assumes what different.json ships rather than what was stored before the test. It should restore each level's actual prior pass and lock flags, like the other game tests.

Right now FindDifferentActivityTest's setUp loads the BasicLevel records from the different-game Realm config. Its tearDown forces every level to not passed and locks only level 3, based on a comment about how different.json ships. If the stored data ever differs from that, the test leaves the shared Realm changed for later tests. Bumper uses the same pattern, while TurnOver and Sudoku each carry their own copy of the save-and-restore loop.

I'm moving that save/restore into PuzzleGameTestBase as a keep helper. It records hasPass and locked per level and returns the list. It pairs with one @After that writes the saved flags back and clears a guide preference key when one is given. Find-different has no guide flag, so it passes null, and restore must skip the SPUtils call then. The base initialises saved to an empty array so the @After does nothing in tests that never call keep. The Realm and After imports drop out of this test. A check should confirm that the flags after a test match the flags before it.